The notification repository has to work as the saved-blocker repository that callers depend on, but today it implements the older blocker repository contract. Its insert and update operations also accept only particular continuation classes, and those classes' names do not match the operations. Ordinary coroutine callers should be able to insert and update saved blockers through it, with the current result behaviour unchanged.

Right now `NotificationRepositoryImpl` implements `BlockerRepository`. Its `insertBlocker` takes a `DeleteSavenContinuation` and its `updateBlocker` takes an `InsertSavenContinuation`. Those types are narrow, and their names point to the wrong operations. A Kotlin interface method declared as a suspend function returning Unit compiles to a parameter of `Continuation<? super Unit>`. An override that demands one concrete continuation class will not match it, and only callers that build exactly that class can call it. So I'm switching the class to the saved-blocker interface and widening both parameters to the general continuation type. Adding overloads next to the narrow signatures would keep the mismatched names alive and leave two entry points to keep in sync, so I'm not doing that.

The bodies stay as they are. `insertBlocker` still goes to `dao.sendMessage` and `updateBlocker` to `dao.streamMessage`. The suspended marker is passed through, and any completed result is replaced by Unit, so the source's return value never reaches callers. I still need to check that `sendMessage` and `streamMessage` accept a general continuation. I also need to check where the blocker repository is bound in dependency wiring, since bindings that expect the old interface may need updating. The `DeleteSavenContinuation` import probably becomes unused. A test should check that both methods return Unit when the source completes at once and return the suspended marker when it suspends. It should also check that the repository can be used through the saved-blocker interface.